The light-status-bar helper only works with a whole Activity, so it can't be applied to windows that have no Activity of their own, such as dialogs. It should work on any window, so status bar appearance can be set the same way everywhere.

In BaseActivity, two places set the status bar style: the theme-refresh method guarded by the PatchProxy check, and onCreate right after setTransparentStatusBar. Both call StatusBarUtils.setLightStatusBar(this, isDefaultTheme()), passing the Activity. What the helper actually changes is the window's decor and flags, so asking for an Activity ties it to one caller type for no real reason. I'm changing the helper's parameter to a Window. Here I pass getWindow() at both call sites, and I leave setTransparentStatusBar(this) as it is.

Other code probably calls setLightStatusBar with an Activity too. Those callers need the same update, or I keep an Activity overload that forwards activity.getWindow(). The result has to stay the same: under the default theme, status bar icons turn dark as before. A test should check that passing the Window sets the light-status-bar flag when isDefaultTheme() is true and clears it when it is false.